The Searcher helper has two lookups that both return TextRun arrays: one gives the runs under an element, and one gives the runs in a position range. They go by different, unclear names. We want one consistent name so callers such as SheetView and TocBuilder read the same way. Behaviour should not change.

In SheetView, two loops walk rows from run.getFirstRow(doc) up to and including run.getLastIndex(doc). For each row, the loop looks up the row item with CellHelper.getItemAt(sheet, row, 0). When that item is non-null, it fetches the row's cells through Searcher.findChildren(doc, rowItem). One loop then counts the children, and the other reads the cell attributes for them. TocBuilder gets its entry runs from Searcher.getItemsInRange(host, start, length).

Both methods return TextRun[], so I am giving them the same name, getRuns, as overloads. They take different arguments, so the compiler will still pick the right one. I am only renaming these calls and leaving the loops and the null checks alone. I still need to check that Searcher has no other overload with (doc, element) arguments that could become ambiguous, and I need to update every caller. Existing tests that cover row cell counts and TOC entry runs should still pass without any change.